When a parent requirement is reduced in the balance table, each child row's QTY drops correctly by its quota times the subtrahend. The recursion into the child's own mapping passes the child's new remaining QTY instead of the amount just deducted. Deeper descendants are therefore over- or under-reduced, which gives wrong requirement quantities in multi-level trees.

In the reduce loop, each child RequireRowData reads QTY, computes quota from __REAL_QUATA__, and subtracts MRPUtil.multiply(quota, subtrahend). It then looks up the child's RSMapping through calcBalanceDetails().getMappingByRequireRowIdx and calls maping.reduce(runParam, val). Here val is the child's remaining quantity, not the delta. One level down, reduce treats its argument as a subtrahend and multiplies it by the grandchildren's quotas, so the amount taken off grows with whatever is still left rather than with what was actually removed. The fix is to pass quota × subtrahend, the same amount just deducted from the child. I am not passing the parent subtrahend unchanged, because that would skip the per-level quota scaling. I am also switching the QTY access from CommonField.QTY.name() to RequireField.QTY.getName(), so the read and the update use the requirement table's own field name. I should check that both resolve to the same column.

A test should build a three-level tree with quotas other than 1, reduce the root, and assert the grandchild QTY falls by root subtrahend × child quota × grandchild quota. A mapping-less child should stop the recursion cleanly.